The view binding classes for our dialogs and activities, such as the pay dialog's binding, depend on an interface called a_2 and a helper called b_2 from a package named b2. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding types for their interface and their child-view lookup. Their behaviour should stay exactly as it is: the same required views, and the same failure when one of them is missing. This makes the generated-style bindings readable, consistent with the rest of the Android ecosystem, and easier to maintain.

Today DialogPayBinding implements a_2 and finds each of its nine required views with b_2.a(rootView, id). The ids it looks up are alipayLayout, bottomLayout, dismiss, goodsName, topLayout, tvPayDesc, tvPayPrice, tvTitle and wechatLayout. Inside the labelled missingId block, each lookup is cast to its view type. If the result is null, the code breaks out with id still set to the failing resource. The names a_2 and b_2 are unclear, and the same pair turns up in the reward, select-avatar and share-app bindings. Judging by how they are used, a_2 is the root-holding binding interface and b_2.a is a child lookup by id. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My fix changes the two imports, the implements clause and every lookup call to use the AndroidX names. I leave the missingId control flow, the casts and the field layout alone. I considered keeping b2 and adding aliases or wrappers, but that would keep two names for one concept. Switching directly is simpler and matches what view binding code normally looks like. I should still check that the viewbinding artifact is on the module's classpath. I should also check whether anything else references a_2 or b_2, and only after that decide whether the b2 package can be deleted.

Some files in the same set also use R$id and R$layout instead of R.id and R.layout. The share-app binding is one of them. Those files need that fixed at the same time, and their `@Override // b2.a_2` comments need updating too. DialogPayBinding already uses R.id, so here only the lookup layer changes. Any getRoot override in this class should now satisfy ViewBinding's contract. That holds as long as it returns the LinearLayout rootView, which it holds as a @NonNull field.

Edge cases to keep equivalent: the lookups happen in the same order. The first missing view still ends the block with that view's id, so the error still names the first absent id. I am assuming findChildViewById behaves the same as b_2.a, including how it searches the view tree. That assumption needs checking. A test should inflate dialog_pay and confirm bind returns a binding whose getRoot is the root view, with all nine fields non-null. It should also confirm that removing one view makes bind fail with a message naming that id, and that the binding is assignable to ViewBinding.